In the activity tasks page, the Duração (meses) field keeps showing an old value when the activity's start or end date goes missing, or when the start falls after the end. A stale duration misleads the user. The field should be blank whenever no valid duration can be computed.

In CBTabela_ActTarefas the recompute already sets the start and end fields on PAG from dmin and dmax, and blanks them when they are not set. The duration is different. It is only written inside the branch that needs iset, fset and !dmin.after(dmax), where it counts days inclusively and rounds to months. When that branch is skipped, nothing touches getJTextField_Duracao(), so the number from an earlier valid state stays. The comment says so on purpose, but it no longer matches what we want.

The fix is to give that if an else that sets the field to "". I'll reword the comment to say the field is cleared. The date fields already blank themselves in their own branches, so the duration can follow the same rule. A test should delete the last task's end date, or put a start after the end, and check that the field is empty. It should also check that 1 Jan to 31 Mar 2021 still gives 3.